If the XML or XSL path passed to SimpleTransform is not an existing directory, the tool crashes with a stack trace. It should instead act like it does for a usage error. It should print "not a directory: <path>" to stderr and exit with status 1. That way people calling it from scripts get a clear message and a failing exit code. The tests should also cover these cases.

Right now simpleTransform loops directly over new File(xsltPath).list() and new File(sourcePath).list(). File.list() returns null when the path is not a directory, so the for-each loop throws a NullPointerException. A user then sees a stack trace rather than a message. I plan to put both calls behind one private helper. It lists the directory, and when the result is null it prints "not a directory: " plus the path to System.err and calls System.exit(1). That matches the existing usage failure, which the test already expects to exit 1 with a message on stderr. I'm using one helper instead of two inline checks so both loops behave the same way. Exiting from inside the transform routine is blunt, but it fits how the tool already handles bad arguments. Checking up front in main would probably also work, but the list call is where the null comes from anyway.

The source listing runs inside the loop over stylesheets. So a missing source folder is only reported once there is at least one stylesheet. For that reason the test has to give it a real XSL folder with a file in it. For the test, I'll generalise the existing usage check into a helper, assertExitOne, which runs the class in a child JVM with any arguments and checks the exit code and the start of stderr. I'll rename the test to badArgumentsPrintMessageAndExitOne. It will cover three cases: too few arguments, a missing XSL directory, and a missing source directory with a valid XSL folder.